The image edit screen is broken. It calls several methods with unclear one-letter names, such as `a()` and `c()`, on the Glide request builders and on the fragment transaction in `close()`. It also reads the current user's `avatar`, when the user's main photo should be used. Beyond that, the edit controls expect to start from the untouched picked image, but `originalBitmap` is never filled in. The screen needs to build, show the blurred background and the picked image correctly, and be removed cleanly on close.

Right now the background request loads `CurrentUserStore.getCurrentUser().avatar.getSourceBlurred()` into a `SimpleTarget` sized at a tenth of the screen, with an unclear `.a()` step. The picked image goes through an unclear `.c()` and lands in `croppedBitmap` only. `close()` recycles `croppedBitmap` and `originalBitmap`, each if set, then runs `beginTransaction().a(this).a()`. I read these calls by what they must mean. The blurred thumbnail should fill the screen, so it gets `centerCrop()`. The picked image has to reach `cropView` at full `override(screenWidth, screenHeight)` size with no reshaping, because the user crops it afterwards, so it gets `dontTransform()`. The close transaction becomes `remove(this).commit()`, matching how the neighbouring Kotlin fragments now remove themselves. The background source becomes `photoMain`, which I expect is the user model's current name for the main photo. I still need to check that it has `getSourceBlurred()`.

In `setResource` I point both `croppedBitmap` and `originalBitmap` at the loaded resource. That gives the edit controls an unmodified starting point without copying a screen-sized bitmap. The catch is that `close()` then recycles the same bitmap twice when nothing was edited. `recycle()` on an already-recycled bitmap should do nothing, but I'll confirm that. I also want to look at whether recycling a bitmap Glide handed back causes trouble with its pool. A test should check that after loading, both fields are the same non-null bitmap, and that `close()` detaches the fragment without throwing.